In the events list screen, the network success callbacks keep the server's reply in a local variable named `a`. That is the callback for the events list request and the one for the slide-ad click count. The name says nothing about what it holds, so the parsing and logging code is harder to read and review. Please give it a descriptive name without changing any behaviour.

Both `onSuccess` handlers in `EventsList` turn the `byte[] body` into a String called `a`. Each one checks that it is non-empty and starts with "{", hands it to `gson.fromJson`, and logs it with `System.out.println`. The ad-click handler parses into `BeanSimple` and assigns `responseObjAdsClick`. The events handler parses into `BeanEvents`, checks the status, and builds the adapter. It shows the "Can't Connect to server" toast when the check fails. The only problem is readability: `a` hides the fact that this is the raw server response. I'm renaming it to `response` in both handlers.

The name is local to each anonymous handler, so it can't collide with fields like `responseObj`, `responseObjAdsClick` or `responseArray`. The log prefixes "response ads click:" and "response:" stay exactly as they are. I'm keeping this purely a rename. The empty/"{" check, the unchecked `getStatus()` access and the default-charset `new String(body)` all stay as they are, so the change is easy to verify. Other handlers in the file may also use `a` and are worth a look for consistency, but nothing else has to change. There is nothing new for a test to pin down. A manual check that the events list still loads, the error toast still appears on bad replies, and the ad-click count still posts is enough.